The Robolectric job tests use two helper classes. Basic screen helpers (opening the host activity, idling the looper) live in one shared class, while clicking, finding, dialogs, toasts, jump links and the "shown" view live in a store-package class that the wallet and other non-store tests must import. The clicking and finding helpers should come from the same shared class every job test already uses.

Separately, the phone top-up card test never picks a carrier or a face value. It only checks the default 10元 amount, so the selection dialogs go untested. The test should choose a carrier and 50元 and check that the order carries that money.

The wallet tests import click, dialogView, find and until statically from StoreTesting in the store package. They also assign StoreTesting.shown and read StoreTesting.toasts(). Some already call GameScreens.open, so the job tests in this file depend on two helper classes. That makes no sense for a wallet test, which has nothing to do with the store. I want a single shared helper in the game package, and GameScreens is the natural home because it already owns the server, opening the host activity and idling the looper.

I'm moving the helpers into GameScreens rather than having GameScreens call into StoreTesting, because GameScreens already has an idleUntil loop that steps the main looper. The store's until differs mainly in step size (100 ms against 20) and in timeout (15 s against 10 s). I'll give both a single private waitFor that takes step and timeout. until returns true so it keeps working where callers use it that way. On timeout, the error should list the texts under shown, the toasts and the dialog's texts. A bare "timed out" message tells nobody what the screen showed. The jump helper that builds a MediaActivity with KEY_JUMP_DATA moves as well, because the score store tests use it.

In this file the change is mechanical. The static imports point at GameScreens, the StoreTesting import goes away, and every StoreTesting.shown and StoreTesting.toasts() becomes the GameScreens equivalent. ScoreStoreTest gets the same treatment. Other users of StoreTesting, and StoreTesting itself, still need a look, to decide whether it can be deleted or reduced to store-only bits.

While I'm here, paysWithAPhoneCard leaves a gap. It sets the last recharge mode to 2, opens the card tab, types card numbers and submits. It then expects the confirm dialog to read "充值金额：10元", which is only the default. It never touches game_btn_recharge_platform or game_btn_recharge_value. Nothing checks that the carrier list or the face-value list work, or that the chosen value reaches the order.

I'll have the test click the platform button and wait for a dialog offering "中国电信", then pick it. Next it clicks the value button, waits for the "请选择面值" dialog and picks "50元". The test keeps the short card number first, so the "充值卡号格式不正确" toast is still checked. After the eight-digit number is accepted, the confirm dialog must read "充值金额：50元". The GcRecharge request must carry Money "5000", which is consistent with the alipay test sending "1000" for 10元. The PhoneCardId and OrderId assertions stay as they are.

The dialog waits need care. The carrier and value dialogs, then the confirm dialog, all go through dialogView(), so it must return the latest shown dialog and not an earlier dismissed one. Otherwise the "确定" click could land on a stale dialog. I'll need to check how dialogView picks its dialog once it lives in GameScreens. The rest of the documentation comment on paysWithAPhoneCard stays as it is, with the test still ending on polling the recharge status and the countdown text.